When a player uses the Gerkulez item with item animations enabled, its use sound plays in the overworld at the player's coordinates. This happens whatever dimension the player is actually in. Anyone in the Nether, the End or a custom dimension hears nothing, while overworld players at the same x, y, z hear a stray sound. The sound should play in the dimension where the item is used.

Both held-item branches in GerkulezuseProcedure first check that the level is a ServerLevel. They then look up a level from the server using the fixed key Level.f_46428_ and play the sound through that level. Afterwards `world` probably gets set back from `_worldorig`. Because the lookup key is always the same, the sound never follows the caller's dimension. I could simply play the sound on `_serverworld` itself, but that would change the surrounding structure. The smaller fix keeps the lookup and passes the caller's own dimension key, `_serverworld.m_46472_()`. The existing null check and `m_5776_` guard keep working as before.

The same hardcoded key sits in the sibling use procedures (Yadulin, Armymedkit, Antirad, Antiraddrug, Flaskvodka, Teab, Sulfadimethoxine, Psyblockade and others). They all need the same replacement, and any comments that say "overworld" need updating too. A test should use the item in a non-overworld dimension and check that the sound is broadcast in that level at x, y, z and not in the overworld.